The agency promotion screen crashes when the server returns an empty list of agency details for the employee. Opening the screen should not crash in that case. The screen should simply keep its current field contents instead of showing the first entry.

Right now the handler in AgencyPromotionActivity replaces `list` with whatever the server sent under "getDlxqByYgbh" and calls setList() right away. setList() reads `list.get(0)` unconditionally, so an empty reply throws IndexOutOfBoundsException and the activity dies. Since DataBean is now Serializable, the list should come through the bundle intact, and an empty result is a plausible real response.

I could make setList() itself tolerate an empty list. But it only ever shows the first entry, and it has nothing sensible to put in the fields when there is none. So I'd rather guard at the call site: only call setList() when the list is non-empty, and leave the fields untouched otherwise. I'll update both comments to say this. A null list would still fail on isEmpty(), and I probably need to check whether that case can arrive. A test should feed the handler an empty list and assert that the activity survives with its fields unchanged.